The coins screen's view binding refers to a ButterKnife click-listener type under a name the library probably does not provide, so the code does not compile. The two click targets, the credit-about view and the coin-bill view, should keep their debounced behaviour and build against the real library API.

Right now the binding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for both click targets, overriding doClick to forward to target.onViewClicked. As far as I can tell, ButterKnife's internal package ships DebouncingOnClickListener, and that class is the one that declares the abstract doClick(View). So the import probably fails to resolve and the @Override has nothing to attach to. Other bindings in the project have the same kind of breakage: RechargeActivity uses the same wrong name, and several others use unclear names like a_2 and c_2. Those need the same treatment.

I could add a small local DebouncingClickListener class, but that would copy library behaviour when the library already has it. Pointing at DebouncingOnClickListener is the smaller fix. The doClick overrides and the Utils.findRequiredView lookups already match that API, so only the import and the two anonymous subclasses change. The check is that the module compiles, and that a tap on iv_coin_bill or the credit-about view reaches onViewClicked once while a quick double tap does not fire twice.